Saving an edited image keeps several full-size bitmaps in memory at once. With large photos, the save can run out of memory and crash the app. Saving should release memory it no longer needs, and a memory failure should show "保存失败" instead of crashing.

Right now the save path loads `source`, passes it through `applyEdits`, and copies the result to a mutable ARGB_8888 bitmap so the overlay can draw on it. The source bitmap stays referenced until the method returns. So for a big photo up to three full-size bitmaps are alive, plus whatever `saveBitmapToGallery` allocates. An OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the app crashes.

I'll keep the transformed bitmap in its own local and recycle it right after the copy. I'll only do that when it isn't the same object as `source`, since `applyEdits` may return its input unchanged. Then I recycle `source`, and recycle `edited` once it's saved. I'll widen the catch to include OutOfMemoryError so the status shows "保存失败". The copy itself still has to stay, because the Canvas needs a mutable target. A test should cover the case where `applyEdits` returns the same instance, to make sure nothing gets recycled twice.